The parsing loops in ProtocolServiceCenterData create a throwaway local variable for each QQ list bean and service-center bean just to add it to a list on the next line. I'd like these loops tightened so the parsing reads more plainly, with behavior left exactly as it is.

Both loops walk a JSON array by index. Each one builds a bean from optJSONObject(i), stores it in a local (qqListBean or centerBean), and then adds it to mQQDatas or mDatas. The local is never read again, so it only adds noise. The existing comment already says that non-object elements come back as null from optJSONObject and are handed to the bean constructor unchanged. Folding the construction into the add call keeps that contract: the same constructor gets the same argument in the same order, and the lists fill the same way. mDatas.clear() before its loop and the surrounding catch of Exception are untouched.

I'm not switching to a helper method or a stream, because the goal is readability and not restructuring. The null-element case matters most. Any existing test that feeds an array with non-object entries should still see one bean per index, built from null, in both lists. The list sizes should stay equal to the array lengths.